SessionsChangedListener and several other classes fall back to an empty list through an opaque `x3.t_2.d` reference, and size lists through similar helpers. A reader cannot tell what these are. The code should use standard, readable library calls with the same behavior, so that future edits are safe.

In onActiveSessionsChanged, a null list from MediaSessionManager is replaced with `t_2.d`, so NowPlayingListener.onSessionsChanged never gets null. The comment next to it explains that guarantee only in terms of the cryptic field, which says nothing unless you know what it holds. Everything points to `t_2.d` being the shared empty list. Swapping in CollectionsKt.emptyList() keeps that meaning and drops the unclear import. The null case still has to reach the listener as an empty, non-null list. I'll also reword the comment so it names the real fallback.

The same field appears in SongDao_Impl, Verdict, LyricsSearch, AutoListenNotifier, MainScreenKt and MetadataLookup, so I'll replace it the same way there. Nearby, `x3.m_2.k` becomes collectionSizeOrDefault with a default of 10, and `f1.a_2.a` becomes ContextCompat.checkSelfPermission, where those appear. Once nothing uses the `x3` imports I can remove them. A test should check that passing null to the listener delivers an empty list.